The balance summary view model, along with several remit view models and the generated balance summary binding, declares its observable fields with a type `androidx.lifecycle.s_2`. Its name is unclear, and it is written through an equally unclear `k(...)` call. Every other field next to them already uses the standard `MutableLiveData`. The goal is for these fields to be ordinary `MutableLiveData` throughout, with values assigned the usual way. That way the view models, the observers and the data binding agree on one well-known type and can be read and maintained without guessing.

Right now `BalanceSummaryViewModel` holds `showNoData`, `filterLabel` and `sortLabel` as `androidx.lifecycle.s_2`. It exposes `monthPickerActive` and `reloadRequested` as getters typed `s_2<Boolean>` that return `showNoData` itself. The reset path writes `showNoData.k(false)`. The two month-moving branches write `showNoData.k(true)` when they do not update `year` and `month`. The name `s_2` and its `k` setter are unclear, while the rest of the codebase, including sibling view models, uses `MutableLiveData` directly. So I am switching these declarations to `androidx.lifecycle.MutableLiveData` and replacing `k(...)` on `showNoData` with `value = ...`, which keeps the synchronous main-thread set. I am choosing this over adding an alias or a wrapper, because an extra name would keep the confusion alive.

The aliases matter. `monthPickerActive` and `reloadRequested` must keep returning the same `showNoData` instance, just with the new declared type. Otherwise observers of those names would stop seeing updates. I am leaving the other `k(...)` calls, on `isReady`, `isExpandable`, `year` and `month`, alone here. Their types still need a look before I touch them.

This cannot stay local to one file. `BalanceSummaryFragmentBinding` casts `filterLabel` and `sortLabel` to `s_2<String>` and imports `s_2`. Its casts and local variables have to become `MutableLiveData<String>`, and its imports need checking so that `MutableLiveData` resolves. The remit view models (search, confirm, finish, history detail, final confirm) get the same treatment, including `apply { value = false }` initialisers and `resetState`. A test should pin down three things. `showNoData` is false after reset. It is true when the month move falls into the else branch. And `monthPickerActive` and `reloadRequested` are the very same object as `showNoData`, so observers of those names still see its updates.